The AboutUs test builds SettingsActivity directly, passing a hand-made intent with a "quality" extra and granting storage permission itself. Real users reach settings from the main screen's me tab while logged in. The test should enter settings that same way, so it checks the real navigation path.

Right now aboutRowOpensNameAndSameVersionAsSettings grants WRITE_EXTERNAL_STORAGE through the application shadow. It then builds SettingsActivity with an Intent carrying "quality" set to "中". That is a made-up entry point. It skips login and skips the main screen, so it could pass even if the me tab no longer leads to settings. Other tests, such as ChangePhoneTest and FeedbackTest, are moving to a shared helper in SettingsTest. That helper grants the permission, opens MainActivity, clicks the "setting" entry in the me tab, and checks that the started intent targets SettingsActivity. I'll use that helper here too rather than keep a private copy of the setup.

Since the me tab's settings entry is probably only meaningful with a logged-in user, I log in first with ProfileTest.login, using its own phone number. The Manifest and RuntimeEnvironment imports become unused, so they go. The rest of the test stays as it is. It still reads versionName and expects "2.7.5", then clicks "about_us".